The app reads the current network type in two ways: callers use BaseApplication.getNetworkType2() both to decide whether to send a request and to pass to sendInfo. Every caller should use the single getNetworkType() accessor instead, so one consistent value drives send decisions everywhere.

In the guardians adapter, the request path reads BaseApplication.getNetworkType2() into networkType. It branches on that value: type 0 returns without a message, type 1 always sends, and any other type first checks whether the user is restricted to wifi, showing a notice and scheduling hideDialogTask after 2000 ms when it is. getNetworkType2() is then called again as the third argument to sendInfo. The same pattern repeats in the guardian, heart-rate and report-date screens, while the blood-pressure and configurator screens only pass getNetworkType2() to sendInfo. The aim is to standardise these callers on getNetworkType().

I am swapping the accessor only, at every call site, and keeping each surrounding branch as it is. Whether getNetworkType() returns the same codes (0 for none, 1 for wifi) still needs a look. If it does not, each branch's meaning changes. Once nothing calls getNetworkType2(), it could probably be removed, but I will check for remaining callers first. A test should pin down that types 0, 1 and other values still take their current branches here.